The profile detail activity fetches its title strings by hard-coded numeric resource IDs. Those break or show the wrong text whenever resources are regenerated. The titles for the male, female and own-collection cases should resolve through named string resources, so they stay correct across builds.

In ProfileThreeTabDetailActivity the title comes from the "gender" extra. "male" picks one string and "female" picks another. When User.getCurrentUser().uid equals uid, a third string overrides both. All three are fetched with getString on bare integer literals. Those integers are only valid for one particular generation of R. Any change to the resource set can shift them, and the screen would silently show an unrelated string or crash on a missing ID. I'll switch each to a symbolic com.quaronia.main.R.string reference. I'll keep the control flow exactly as it is: empty title by default, gender null-checks, and the own-collection override last.

The own-collection case uses the same ID that the recommend fragments pass to their progress dialog. So it should point at the same named resource they use, recommend_user_fragment_v3_string, not a new duplicate. The string resources themselves need to exist in the values files under those names. A test should check that each branch yields the expected text, including the override when the uid matches.